Warnings don't stack properly. Each new warn replaces the previous one. Unwarn lifts from a different place than warn writes to, so two warnings can't be lifted one at a time, newest first, with the right message. Warnings also need to survive a restart.

CommandUnWarn reads the punishment to broadcast from getActivePunishments().get(Type.WARN). It then calls data.cycle(Type.WARN), which takes the newest entry from the active_warnings list. Today warn writes into the active map under WARN, where each warning overwrites the last. So the message comes from one store while the lift happens in another. Now that warn appends to active_warnings in both PlayerData and IPData, the command has to read the same entry that cycle is about to retire. That entry is the last element of getActiveWarnings(), and it must be read before cycling. I keep the map lookup out entirely, because the map no longer holds warnings. I also need to check this file's own "not warned" guard. CommandUnIPWarn switches to checking that the list is empty, and the guard here probably needs the same switch, or else get(size()-1) runs on an empty list.

Saving has to change too. Warnings are written under active-punishments with the same typeN keys as ban and mute, so the keys collide. They become warn0, warn1, and so on. The data folder paths use a backslash separator, which should become a forward slash so they work on every platform. A test should warn the same player twice and then unwarn three times. It should check that the lift messages come out as "second" and then "first", followed by exactly one "not warned" reply. It should also check that a warning still lifts after a restart.